The review book's pictures come out broken when they are unpacked from the bundled resource pack. This happens whenever the resource stream hands back fewer bytes per read than requested. Each picture should be unpacked whole and byte-for-byte, however the underlying stream chunks its reads. A truncated or garbled image in a review unit is a visible defect for learners.

BookDown.unpackResource takes a .cfg index and a .dat pack from raw resources and splits the pack into separate files such as enrev1a_01.jpg. I suspect it reads each entry with a single read call into a buffer sized to the entry. That assumes InputStream.read fills the whole buffer, which the contract does not promise. Real Android raw-resource streams may return partial reads. When they do, the tail of each entry is left empty and the following entries are misaligned. The fix is to loop until the full entry length is read, or fail at end of stream, and to skip exactly to each entry's offset. I will not simply enlarge the buffer or call available(), because neither guarantees a full read. The download paths in FileCls and HttpDown get their own single-request tests alongside this change. Their read loops probably deserve the same look.

The test should force short reads on purpose. It wraps the app's Resources so that openRawResource returns a FilterInputStream capped at 1000 bytes per read, and passes that through a ContextWrapper. It then unpacks enrev1a_jpg and compares enrev1a_01.jpg with the bytes of the pack at offset 2372, length 7802. That entry is larger than the cap, so it needs several reads, and its nonzero offset also exercises skipping over earlier data.